The Wi-Fi infrared configuring screen, like several other Wi-Fi remote screens, calls methods with unclear one-letter names such as `Schedulers.b()`, `gizDevice.j()` and `disposables.b()`. These do not match the named APIs of the RxJava and device SDK types they are called on. The screen should use the libraries' proper calls so it builds and stays readable. Its background work, countdown, MAC reporting and request cancellation must keep behaving the same.

Right now this activity schedules its configuration `Observable` and its `Observable.interval` countdown with `subscribeOn(Schedulers.b())`. It builds the `wifiAddEleV2` request with `gizDevice.j()` as the `mac` parameter. Its `cancelRequests` calls `disposables.b()`. The related screens (`OneClickMatchFragment`, `TypeSelectionActivity`, `UiBaseActivity`) are moving from `a.a.*` imports to `io.reactivex.*`, while `RemoteListActivity` keeps its imports. The same cryptic calls there become `Schedulers.io()`, `add`, `dispose`, `onError`, `onComplete` and `getMacAddress()`. This file needs the matching treatment. Its import block probably also still points at the `a.a` packages and has to switch as well.

Each replacement should keep the intent. The subscribe thread becomes `Schedulers.io()`. The mac value becomes `getMacAddress()`, matching how `OneClickMatchFragment` reads the MAC from its device. Teardown becomes `dispose()`, which is what the sibling screens use.

One subtlety: `dispose()` leaves the composite refusing later additions. I still need to check that `cancelRequests` is only called at teardown.

A test should check three things:
- the screen compiles against the real RxJava types;
- the countdown stops after `cancelRequests`;
- the `wifiAddEleV2` URL carries the device's actual MAC address.